Certificate handling in app.core runs on our own ASN.1 classes (CertificateStructure, SubjectKeyInfo, DerReader, DerPairSequence and related types). Other parts of the package are moving to Bouncy Castle's standard structures, and the certificate holder must move with them so that everything shares one set of certificate and key types. The holder must also accept a JDK X509Certificate directly. Callers such as the subject-name formatter and the public-key classes must keep working. Malformed input must still raise FontIoException. Validity dates and the subject name must come out as they do today.

CertificateHolder wraps a CertificateStructure and caches its SubjectKeyInfo in two transient fields. It builds that structure from bytes through DerReader and CertificateStructure.getInstance. ClassCastException and IllegalArgumentException from parsing are turned into FontIoException, with the original kept as the cause. The accessors pass values straight through. getNotAfter reads the validity, getSubject returns an AlgorithmSpec, getIssuer returns an AlgorithmIdentifier, and getExtensions wraps the extensions in a DerPairSequence. CertificateSubject uses getExtensions as the subject name when it builds the display string. It also still refers to a CertificateWrapper that takes an X509Certificate.

The holder has to change because its neighbours are changing. The DSA and RSA public-key classes will take a Bouncy Castle SubjectPublicKeyInfo. DomainParameters will take an AlgorithmIdentifier. The subject formatter will walk an X500Name's RDNs. So the holder should store org.bouncycastle.asn1.x509.Certificate and SubjectPublicKeyInfo, and parse with ASN1Primitive.fromByteArray followed by Certificate.getInstance. I keep the same two catch clauses so the FontIoException contract does not change. A bad DER encoding that fromByteArray rejects probably surfaces as a plain IOException, which the method already declares. For the key info I cache getTBSCertificate().getSubjectPublicKeyInfo(), and I read the end date with getEndDate().getDate().

I could convert the three odd accessors into one generic accessor and let callers dig into the Certificate. That would make every caller change at the same time. Instead I keep the accessor names and give them the closest Bouncy Castle types. getSubject returns the signature AlgorithmIdentifier. getIssuer returns the cached SubjectPublicKeyInfo, which is the shape the key constructors now want. getExtensions returns the subject X500Name, which is how the formatter already treats it. The names no longer say what they return, so each one gets a short doc comment that states its actual content. Whether to rename them can be settled once every caller is reviewed. I also add a constructor that takes an X509Certificate and delegates to the byte constructor through getEncoded. CertificateSubject can then build a CertificateHolder in place of the missing wrapper, and its catch-all still returns null on any failure.

There are edge cases. A null certificate still fails with NullPointerException when the key info is cached, and the comment says so. The new X509Certificate constructor can throw CertificateEncodingException on top of IOException. Both fields are transient, so the custom serialization and the body of getEncoded, which are outside these hunks, still need a look to confirm they write and read through the new types. equals compares the certificates, which should now rely on Bouncy Castle's ASN.1 equality. The subject formatter in the other class has to switch to RDN, AttributeTypeAndValue and BCStyle display names. Any remaining users of the old types across the package also need checking.

Tests should pin down a few things. A holder built from an X509Certificate and one built from its encoded bytes must be equal. getNotAfter must match the JDK certificate's getNotAfter. getIssuer must hold the same SubjectPublicKeyInfo as the TBS certificate, and the DSA and RSA key classes must accept it. getExtensions must give a subject that CertificateSubject formats in reverse RDN order. Bytes that decode to the wrong ASN.1 type must raise FontIoException with the cause kept.